Several list screens and adapters carry small amounts of dead or redundant code. There are maps that are allocated and then immediately overwritten, bitmap locals that exist only to be returned, and a URL object that is built and then never read. This noise makes the code harder to read and triggers IDE warnings. The wanted outcome is the same behaviour with simpler, warning-free code.

In ListSeries, the JSON loop builds the logo address through the intermediates `n` and `urlL`. It then constructs a `URL` into a local named `url` that is never used. The only purpose of that construction is the well-formedness check described in the comment, which can throw a `MalformedURLException`. So I can build the string in a single expression and call `new URL(url)` purely for its side effect. That keeps the check and the exception path. Renaming the string to `url` is fine once the unused `URL` local is gone. Dropping the construction altogether would change behaviour, so I leave it in.

In the text watcher, `map` is initialised with a fresh HashMap. It is probably reassigned before every read, so a bare declaration should be enough, but the compiler's definite-assignment check will confirm that.

`getbitmap` can return `decodeFile` directly. It still returns null when the file is missing or cannot be decoded.

The same cleanup is needed in the sibling activities, fragments and adapters. There are no behavioural tests to add. Compiling, and checking that logos and search filtering still work, is the real verification.